When renaming a playlist fails, the playlist detail screen stays stuck in its loading state instead of showing the content again. Also, after deleting a playlist, the screen pops back even when the previous screen holds the video bookmark list, which is wrong. Both flows should leave the user on a sensible screen.

The rename flow subscribes to an update call. On success it calls updateView with the new name. On error it only logs through Timber, so the loading state the container was put into is never cleared. I want the error branch to return early when _binding is null, because the fragment's view may already be gone, and otherwise call binding.containerState.showContent(). A test should make the rename fail and check that the content is visible again. It should also cover the error arriving after the view is destroyed, where nothing should crash.

For delete, setOnDeleteSuccess currently reloads the bookmark fragment and then always calls pop(). I'll check whether preNavFragment's childFragmentManager contains a VideoBookmarkFragment. I have to do this before reLoadVideoBookMarkFragmentIfNeed runs, in case the reload changes that fragment list. I'll pop only when no bookmark fragment is found. A null preNavFragment counts as no bookmark, so the screen still pops. Tests should cover both the pop and the no-pop cases.